The points shop's rules dialog, opened from the shop screen, has no test coverage: nothing checks that it shows the "积分宝库介绍" title or that its cancel button actually closes it. Regressions in dialog wiring like this go unnoticed, so the park flow test should cover it.

Right now the park test opens the shop, waits for the recruit cards to show "1200", and then goes straight to tapping a goods item's exchange button. It never touches the rules entry on tv_save. A sibling label-filter dialog once looked up its cancel control by a separate id instead of using the shared cancelButton. That kind of wiring mistake is easy to miss without a test that taps cancel and expects the dialog to close, and I want that same guarantee for the shop's rules dialog.

I put the check in the existing flow rather than writing a new test, because the shop is already open there. I tap tv_save, take ShadowDialog's latest dialog, and assert its tv_title reads "积分宝库介绍". Then I tap cancel_button and wait until the dialog is no longer showing. Ordering matters: the next step waits for the latest dialog to be a SweetAlertDialog, so the rules dialog has to be dismissed first. Otherwise it could confuse that check. The test also needs android.app.Dialog imported in this file, which still needs a look.